The camera fragment is declared against the generic app-version view model base type, and its view model factory method returns a plain BaseViewModel. It should be typed to a view model of its own, so the fragment's generic parameter and factory return type agree and the screen can be extended without casts.

CameraFragment extends BaseProgressFragment<AppVersionViewModel>, but createViewModel() returns BaseViewModel through obtainViewModel(). The generic argument and the returned type therefore don't line up, and callers of the fragment's view model only see the broad base type. The same mismatch appeared in TypeDoubtFragment and SuggestionsFragment. Those get their concrete AskDoubtViewModel and SessionViewModel, so the camera screen needs its own concrete type too.

I'll introduce a small CameraViewModel that extends AppVersionViewModel, takes Schedulers through an @Inject constructor, and leaves onUpdateNotRequired empty, because the fragment holds its capture state itself. Then I'll make the fragment generic over it and narrow createViewModel() to return CameraViewModel. The AppVersionViewModel import is no longer used here. Still to check: obtainViewModel() must resolve to the new class, and the ViewModelFactory must know how to build it, probably through its injection bindings. A test should confirm the fragment gets a CameraViewModel and that the app-version check still runs.